Several classes call methods with unclear one-letter names, such as d() on fragments and g() or k() on the pull-to-refresh lists. The message center fragment is one of them. It is hard to tell what these calls do, and they may not match the library APIs we build against. I want them replaced with the standard, readable calls, with the behaviour unchanged.

MessageCenterFragment uses d() wherever it needs a Context: to build the ChatListAdapter in initListener, to schedule the swipe hint in loadData, and to construct the ChatOverResponseHandler. When the fragment becomes hidden and the list has items, it selects position 0 and calls messageList.g(). The name d() does not say what it returns, and g() does not say what it does. The standard Fragment accessor is getActivity(), and the pull-to-refresh view has setRefreshing() and onRefreshComplete(). I'll switch to those names and not add local wrappers, because wrappers would keep the confusion alive.

The same cleanup has to reach the helper classes that hold a fragment: toast callbacks, scroll-hint runnables, click listeners, LoadingHandler, ChatOverResponseHandler, and MyColleague's list. DeleteMenuCreator's onCreateMenu should become createMenu. I still need to check that createMenu is the method the SwipeMenuCreator interface actually declares. getActivity() can be null once the fragment is detached, and late network callbacks could still run then. That risk needs a look, but it is out of scope here. Testing should confirm that everything compiles, that the message list populates, that the swipe hint runs, and that hiding the fragment resets the list to the top and starts a refresh.